The question-detail screen no longer builds. Its base activity, the shared device, screen and image-loading helpers, the doctor and question models, and the speech callback contract have all moved to new names and signatures, but this screen still calls the old ones. It also depends directly on the search screens, which we no longer want it to import. The screen needs to compile against the current APIs and behave as before: loading and replying to questions, error and progress display, dialling, routing, registration, doctor-page navigation, image pause and resume, and voice input, including a message when recognition fails.

The activity is written against the previous base activity. It overrides handleError, onDataLoaded, onErrorMessage, initTitleBar and handleClick. It touches the inherited fields tipLayout, errorText, progressView, backButton, titleBarView, sendingFlags, requestHelper and responseCallback. Because the base class now exposes onRequestError, onRequestSuccess, onRequestFailed, initTitle and onViewClick, and the fields netErrorLayout, hintText, titleLayout, titleRightIcon, requestingFlags, httpClient and responseHandler, none of those overrides bind. I'll rename each override and its super call to match, and keep the bodies and the action switches as they are.

The base class has no progress field that matches progressView, so I'll look the bar up with findViewById(R.id.pb_questions) wherever it is shown, hidden or invalidated. Caching it in a field would be tidier, but the layout probably still needs a check that this id exists in activity_question_infor. If it doesn't, every call site fails at runtime. The title button ids change to title_iv_left and title_iv_right in the click switch. The expand toggle now shows and hides titleRightIcon, which initTitle also sets up with the menu_handler drawable.

The helpers map across one to one. ScreenUtil.getScreenInfo(...).width becomes ScreenMetrics.getInstance(...).screenWidth in the guide offset. SimCardUtil becomes PhoneInfo, with hasSimCard for the check and getInstance(...).phoneNumber for user_tel. ImageCacheManager becomes ImageLoaderManager for the img_small loader in onCreate and for both the img_small and img_big loaders in onPause and onResume. The avatar load goes through displayImageWithDefault so the img_ask_avatar placeholder is still passed. On the models, I'll use the current accessors: getAvatar, getHospital, getRatingPercent, getCount, getDoctor, getLat and getLng, getTelephone for the dial URI, and getPhone on the ask status. Two things need a careful look. getPhoneOpen on the doctor is still used in the btn_dial guard, while getPhoneOpen on the ask status becomes getPhone. I'll confirm both models really split this way. RegisterUtil.isAccountRegister becomes isRegistered, and I should check that it returns the same meaning so the branch between RegisterActivity and PhoneRegisterActivity doesn't flip.

For the search screens, I could add the import back or route through some helper, but the goal is to stop compiling against that package at all. So DoctorIndexActivity, SearchByDiseaseActivity and DoctorAppointmentRegisteredActivity get launched by fully qualified class name through setClassName. The extras stay the same. The catch is that a typo or a later move of those classes only shows up at runtime. The manifest entries have to keep those exact names.

The speech pieces have changed as well. SpeechHelper now offers isInitialized instead of isReady. stopSpeaking takes SpeechConstants.synthesizerListener, which is an odd name for an argument, so I'll check its type against the synthesizer signature. SpeechCallback now declares onSuccess and onError. getSourceString, errorCallback, finishCallback and speakRecognizing are no longer interface methods, so their @Override annotations have to go. I'll keep them as plain methods because the activity still relies on their behaviour. onError will forward to errorCallback with R.string.speech_recognize_fail, and that string resource has to exist. onSuccess stays empty.

Mostly this has to compile, so a build of the module is the first check. Beyond that, a test should cover several flows. A JSON parse failure shows data_format_error in hintText and hides the progress bar. A second sendQuestion while requestingFlags[1] is set only toasts. Each named-class intent resolves to a declared activity with the expected extras. Pause and resume reach both image loaders. Triggering onError on the speech callback produces the failure toast.